When a link's content text is parsed into inline nodes, the parser runs the full extended inline parser set on it. That set can include constructs that make no sense inside link text, such as nested links or other link-like syntax. Those constructs can produce malformed or nested link output. Link text (and similar link content) should be parsed with a restricted set of inline parsers, appropriate for content that already sits inside a link. Emphasis, code spans and similar formatting should keep working, while link-producing constructs inside link text should not become new links.

In this helper, every place that turns link content into child nodes follows the same pattern. It tries to cast the context to IBlockParsingContext and otherwise to IInlineParsingContext, then calls MarkdownParser.parseInlines with Array.toGenericList(MarkdownParser.ExtendedInlineParsers), the contentText and the targetNode. There are three such sites, each with a block branch and an inline branch. Because the list passed in is the general extended list, whatever that list contains, probably including link and autolink parsers, runs again on text that already belongs to a link. That is how nested links appear.

I could filter the list at each call site, or add a flag to parseInlines that skips link parsers. Filtering at six call sites duplicates logic and is easy to get out of sync. A flag would spread the concern into the parser core. The cleaner route is a dedicated static array on MarkdownParser, LinkTitleContentParsers, defined next to ExtendedInlineParsers. It holds the parsers that are valid inside link content. Every site here then passes that array instead, and the choice of what is allowed lives in one place. The call shape and the block/inline context fallback stay exactly as they are. Only the parser list changes, in all six calls, so no path is left on the old behaviour.

I still need to add the new array in MarkdownParser and decide its contents carefully. It should probably be the extended list minus link, image-reference and autolink parsers. Whether images stay allowed needs a look against how the renderer handles images inside links. Tests should cover two things: link text containing emphasis and code spans still produces those nodes, and link text containing bracketed link syntax or a bare URL yields plain text rather than a nested link. The tests should exercise both the block-context and inline-context paths.